The car detail screen works, but its view and presenter method names no longer say what they do. Tapping the carrier row calls something named loadCarDetail, the status toggle calls showLabelPicker, and the view's "finishPage" callback actually opens the car label picker. setPlateNumber takes a car id and loads the car, and unselectCarLabel actually selects a use character. Anyone touching this screen has to trace every call to learn what it does. I want the contract, presenter and activity named after what each method does, with no change in behaviour.

Right now the names in this screen describe almost nothing. In the activity, the carrier row calls presenter.loadCarDetail(), which fetches or reuses the cached carrier list and then calls view.showDatePicker(). That callback builds the carrier picker. The car label row calls presenter.showCarrierPicker(), which loads item set S005 and calls view.finishPage(), and that opens the label picker. The status text calls presenter.showLabelPicker(), whose result arrives in view.showDriverSelector(). That method rewrites the status text and shows a toast. Saving an existing car goes through presenter.showDriverPicker() and ends in view.showLabelSelector(), which shows "保存成功" and finishes. Adding a car ends in view.showCarrierSelector(). The doc comments above each callback are the only honest description here.

The data accessors have the same problem. getSelectedCarLabels returns the whole S005 label list, not a selection. getAllCarLabels returns the use-character list, not every car label. unselectCarLabel is what the use-character picker calls to record the user's choice. setPlateNumber is handed the "carId" intent extra and sets it as the id on TmsCarDetailReq. buildInsertCarReq builds nothing in the places it is called; it only hands back the current request. In the presenter, the fields allCarLabels and carType hold use characters, and getCarType exposes one.

I want to rename things, not restructure them. Adding more comments would leave the call sites misleading. Keeping the old names as deprecated aliases would double the contract for no gain, since only this activity and this presenter implement it. So I'll rename across all three places. Presenter actions become loadCarDetail(carId), loadCarriers, loadCarLabels, loadDrivers, loadUseCharacters, updateCarStatus and saveCar. View callbacks become showCarDetail, showCarrierSelector, showLabelSelector, showDriverSelector, showUseCharacterSelector, showStatusUpdated, showSaveSuccess and showAddSuccess. Accessors become getInsertCarReq, getCarLabels, getUseCharacters, getUseCharacter and selectUseCharacter. The fields become useCharacters and useCharacter. fillCarForm keeps its name.

Some old names get reused for different methods, and that is where mistakes are likely. loadCarDetail and showCarrierSelector, showLabelSelector, showDriverSelector each exist today with a different meaning. If I rename in the wrong order, an old call could still compile against a reused name and quietly do the wrong thing. I'll change the contract first and then fix each implementation and call site on purpose, checking each against what the method body actually does. I'm going by the interface order and the comments for the presenter methods behind the driver, use-character, status and save actions. I still need to read those bodies to confirm each new name fits its work and its callback. Anything else that implements or mocks these interfaces probably needs the same renames. I also need to check the rest of the presenter for internal uses of carType and allCarLabels, including loadLabelNames, where the S002 branch probably assigns the use-character list.

Behaviour must stay exactly as it is. The carrier list is still fetched once and then reused. S005 labels are still cached after the first non-empty load. The detail load still uses only the first record and still triggers loadLabelNames for S005 and S002. The status text still flips between "停用" and "启用" on status 1. The carrier check before saving still shows "请选择承运商". I'm not touching any of that logic.

A test should pin down how clicks map to the presenter and how the presenter's results map to the view. Clicking the carrier row should call loadCarriers, and a cached carrier list should make it call showCarrierSelector without a request. loadCarLabels should end in showLabelSelector. The use-character pick should reach selectUseCharacter. loadCarDetail(carId) should put that id on the request and call showCarDetail with the first record. saveCar and commit should end in showSaveSuccess and showAddSuccess respectively.